The TakeTest activity is started by the test class and by the launcher's screen check, and each builds its own Intent with the lesson extras. These copies can drift apart. Tests should start the activity exactly the way the launcher does, so one definition governs both.

Right now TakeTestTest's start helper builds its own Intent. It hardcodes LessonID 1, PackGroupID 1 and TitleLesson "The village market". Launcher.Screen.show builds a near-identical Intent, but it reads those three values from system properties and falls back to the same defaults. Two copies can drift apart. If an extra is renamed or added in one place, the test could keep passing against a start-up path the launcher no longer uses.

I'll pull the launcher's Intent construction into a public static method on Launcher. Screen.show and the test's start helper will both call it. Android's Intent import then goes unused in the test and can be dropped. One effect to note is that the test now respects the LessonID, PackGroupID and TitleLesson properties if they are set. With none set, it gets the same values it hardcodes today, so existing assertions, including the saved-state restart path, should be unaffected.